The view-binding classes for our screens, including LogoutChildRoomActivity's, call their find-and-cast helpers through several different classes with unclear names: ViewFinder, BindingUtils, and p23 with methods a and b. These all do the same job under different names. All the binding classes should go through ButterKnife's own helper, so they read the same, stay easy to maintain, and depend on the library they already implement Unbinder from.

Right now LogoutChildRoomActivity_ViewBinding fills pinView, btLogout and txtForgotParentCode through ViewFinder.findRequiredView and ViewFinder.castView, imported from the unnamed package. The other binding classes do the same thing through ViewFinder, BindingUtils, or p23.a and p23.b. Every call has the same shape: a required lookup by id with a "field '…'" description, then a cast to the field's type. So the behaviour is one pattern wearing several names. The classes already import butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView in exactly this argument order. The cleanest fix is to point every binding class at that.

I'll keep the existing ids, description strings and target classes unchanged, because those strings are what surface in the error when a view is missing or has the wrong type. The option the current code hints at, picking one of the unnamed helpers and renaming it, would keep a private copy of library code around, so I won't do that. The other binding classes need the same import swap. Once nothing references ViewFinder, BindingUtils or p23, they can probably go, but I still need to check for other callers first. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws with the same "field 'pinView'" style message.